BaseViewModel carries two thin pass-through members that only repeat what its shared notice state already exposes: a loading accessor and a toast helper. The category list page is their only user. They should be gone, with the page reading loading and showing messages through the shared state directly, so there is one path for each.

Right now CategoryListPage collects viewModel.loading to drive its own spinner, and calls viewModel.showToast when the search text is empty. Both members live in BaseViewModel and only forward to globalState: loading returns globalState.loading, and showToast calls globalState.showMessage. Since globalState is already a public constructor val on the base class, these wrappers add a second name for the same thing. I'll drop them and have the page call viewModel.globalState.loading and viewModel.globalState.showMessage directly. Keeping the wrappers and routing everyone through them would be the other option, but globalState is the established surface, and failed requests already report messages through the same shared toast.

Behaviour should not change. The page observes the same flow, and the empty-search message text stays the same. Before deleting the members, I still need to confirm that nothing else in the project references loading or showToast on a view model. A quick check should show the spinner still follows requestApi's showLoading, and an empty search still produces the toast.